Logging in the JSON deserializers, including CreateUserDeserializer's failure path, goes through an unclear, opaquely named logger import. That makes log calls hard to read and maintain. Every call should use Timber directly, with the same tags and messages.

Right now CreateUserDeserializer imports a class whose name is unclear. When parsing fails, it calls that class's static tag-style factory with TAG and logs the exception with "Unable to parse CreateUserResponse", then returns null. The other deserializers (Geography, AuthToken, SmsCodeVerificationResponse, Users) and several adapters and helpers use the same kind of opaque logger. So this is a project-wide cleanup onto timber.log.Timber, not a fix for one file.

For this file I swap the import for timber.log.Timber and make the catch block call Timber.tag(TAG). I keep the logging method name on the returned tree exactly as it is. Renaming it would change which log level is used, and this is only an import cleanup. Control flow stays the same: any exception still ends in a logged message and a null return. The tag and message stay the same too. I still need to check that the method the call chains on exists on Timber's tagged tree, or the build will break. A test should pin down that malformed JSON still yields null rather than throwing.